The start command runs the app once from its launcher activity and prints each screen it reaches. On a first start the app shows help after the splash, so the main screen never appears in the output. The command should also start the app a second time, as a user would, so that it goes on to the main screen and its texts are printed too.

Today the method builds a MAIN/LAUNCHER intent for the application's package and resolves it through queryIntentActivities. It then sets the class name on that same intent and follows the chain of started activities. The loop stops when there is no next intent or after 10 screens, and each screen is printed with its texts. That gives only one run. On a first start the splash leads to help, and the main screen is reached only on a later start. Probably the app records that the first start has happened, so a second launch in the same process should take the other path.

I will move the following loop into its own method and call it twice from the entry point. Before each call I print a "START n" marker so the two runs can be told apart in the output. Each run gets a fresh copy of the launch intent built with new Intent(launch), not the intent mutated in place by setClassName, so the first run cannot leak changes into the second. Both runs keep the 10-screen bound. I also update the class comment to describe the second start. The check to make is that the second run's output reaches the main screen instead of help.